The progressive chunk loader is currently typed as a plain data chunk. It cannot be handed to code that expects media chunks carrying samples, so progressive single-sample loads cannot take part in the normal media-chunk pipeline. It should behave as a proper media chunk and write into the shared media-chunk output. It also needs to close its data source through a readable, documented helper rather than an opaque call.

Right now ProgressiveChunkLoader extends DataChunk. Its load() gets a ChunkOutput, sets the sample offset to 0, obtains track 0 for trackType, and writes the sample format. It then reads the data, uses loadPosition as the sample size, and emits a single sampleMetadata call at startTimeUs. In the finally block it closes the data source through com.google.android.exoplayer2.upstream.r.a(dataSource), a call whose name does not say what it does. Because the class is a data chunk, consumers that work with media chunks probably can't treat it as one. I'll make it extend BaseMediaChunk. Then getOutput() returns a BaseMediaChunkOutput, and load() can use setSampleOffsetUs and track() on it the same way as before. For the cleanup I'll use DataSourceUtil.closeQuietly. It names the intent, and it keeps the close from throwing over an earlier exception.

BaseMediaChunk probably expects a different constructor signature than DataChunk, with start and end times and a chunk index. So the constructor and its callers still need a look, along with any overrides DataChunk required. A test should check that a load through the new output still records one sample with size equal to loadPosition at startTimeUs. It should also check that loadFinished becomes true and that the data source is closed even when a read fails.